When a new round of the multiplayer dexterity level 13 game is prepared, the previous round's bulbs are wiped from a background context, while the view may still be drawing them or have an earlier placement still pending. Every round should start from an empty bulb list and show only its own bulbs, with no races or leftover items.

Right now, for each level branch, the game clears `dexterityLevel13View.items` directly, inside `prepareInBackground`, then posts a `BulbPlacementTask` to the view. The clear therefore probably runs off the UI thread, while drawing and the placement task read and fill the same list on the UI thread. That risks concurrent modification. It also breaks ordering: if a placement from an earlier round is still queued, it runs after the clear and stacks old bulbs on top of the new round's bulbs.

I'll post the clear to the view's queue just before the placement task. The queue runs tasks in order, so the clear runs on the UI thread after any pending placement and directly before the new one. I'll rewrite the comment to match. The round setters in `DexterityLevel1Bulb`, `DexterityLevel13Bulb` and `DexterityLevel6Bulb` (which uses `bulbs`) follow the same pattern, so they get the same fix. A test should check two things: setting up two rounds back to back leaves only the last round's bulbs once the looper drains, and the list is untouched before the queue runs.